The contact mapping classes use different names for the same two hooks: reading column indices from a cursor, and listing the columns a query must project. Depending on the class, these appear as readDataColumns, readIndices or readCursor, and the row builder is sometimes createRow instead of fromCursor. Each mapper and handler should use one consistent set of names, so that adding or reviewing one doesn't mean re-learning its vocabulary.

EventMapper extends AbstractDataMapping and overrides readDataColumns and addProjection. When withCommonColumns is set, each first calls the shared readColumns or addColumns helper and then handles its own columns. The comment in that branch says the shared columns must be read first so fromCursor can build the common row data. Elsewhere, the DataHandlerBase subclasses call the same steps readIndices and addProjection, and PhotoMapping uses readCursor and createRow. I'm settling on readColumnIndices and addProjectionColumns, plus fromCursor, across both hierarchies. I rename the overrides rather than adding forwarding aliases in the base classes, because aliases would keep two names alive. With a plain rename, @Override makes any missed subclass fail to compile instead of silently not being called. The withCommonColumns logic and the readColumns/addColumns helpers keep their names and behaviour.

The same effort renames CalendarTypeMapper's lookup to indexOf. EventMapper calls it in two places, once when building values from an item and once from a payload, and both have to follow. I believe indexOf is a straight rename, but I should confirm it still returns the same index for an unknown or null calendar type, since nameOf consumes it. Any callers of the old base-class method names also still need a look. A test should check that everything compiles, that EventMapper's projection covers every column readColumnIndices looks up both with and without common columns, and that customTag for a given calendar type comes out unchanged.